The portfolio live-quote test, like several other Robolectric tests, reaches into ProcessLifecycleOwner by reflection and calls its private init method to copy what the start-up provider does when a device's process starts. Its teardown also only clears the saved login state instead of signing the member out. This couples the test to a private androidx method and may leave session state behind for the next test. The test should rely on the app's normal start-up and end every run with a real sign-out.

Right now the setup signs the demo member in, then looks up the private static ProcessLifecycleOwner.init(Context) and calls it on the Robolectric application so the app's foreground events begin. Only after that does it turn on the ENABLE_REAL_TIME_QUOTE_UPDATE preference. The teardown idles the main looper for one second and disconnects the socket manager. It then turns the switch off, calls UserSession.INSTANCE.saveLoginState(null, null), clears PortfolioRepository and stops both servers. NotificationActivityTest makes the same reflective call so the portfolio tab loads its groups.

The reflection is fragile: if the private method changes name or signature, the test breaks for reasons unrelated to the app. I want the foreground and process-start behaviour to come from the app's own set-up under Robolectric, not from the test. That other work is probably in files I still need to check, so I have to confirm it before deleting the call. Once the call goes, the Context, ProcessLifecycleOwner and Method imports are unused and go too. For teardown I'll call performLogout instead of nulling the login state. Then whatever the session does on sign-out also runs between tests, not just the stored credentials being cleared. I'll apply the same teardown swap across the other test classes that still use saveLoginState(null, null), so they stay consistent.

The test should still show that, with the switch on and a member signed in, the portfolio list gets live quotes over the socket without any reflective start-up hook. It is also worth checking that a test run after this one starts signed out, with no session left over.